The names in the record contract say the opposite of what the methods do. "attach/detach/rebind" actually load the summary, a page of records and the record map. "initView" actually fetches the next page, and "bindSummaryPresenter" actually displays a summary. These names confuse anyone reading or wiring up the training-record screen. The methods should be named for what they actually do.

In the current code, TrainRecordingPresenter.start calls attachRecordView, rebindRecordView and detachRecordView on the model in that order. In ParticipateCoursePresenter these respectively fetch the TrainingSummary, fetch the record map, and load a page of records, skipping the call while a load is in flight. The activity's scroll listener calls initView to request further pages unless noMore is set or no presenter exists. The model pushes the summary back through bindSummaryPresenter, which takes a parameter named actionPresenter. None of these names match the behaviour.

I'll rename these across RecordContract, the model, the presenter and TrainRecordingActivity. The model methods become loadSummary, loadRecordMap and loadNextPage. The presenter's initView becomes loadNextPage, and the UI callback becomes showSummary(summary). Behaviour must stay identical, including the order in which start makes its calls and the null-model guard. A test should confirm that start still triggers summary, map and page loads in that order, and that scrolling triggers only a page load.